The order uploader service crashes while uploading an order in three cases: when no "tax" setting exists, when an order's local customer record is missing, or when leftover table state from a previous order leaks into a non-table order. Uploads should keep going in all three cases instead of dying.

Right now the service dereferences `vatSetting.value` straight after `myApp.findSetting("tax")`. If the setting is absent, findSetting probably returns null, and the whole upload fails with a NullPointerException. The same goes for `order.customer`, which comes from `customerDao().view(order._customer_id)` and is read for its id whenever `customer_id` is empty. If the local customer row is missing, that read throws. I'll add null guards in both places. With the guards, vatValue keeps its earlier value and customer_id stays empty, and that beats aborting the upload. I'm leaving out a default customer or a default tax, because I can't justify either one from here.

`table` is only assigned when `order_type_id` is "1". It looks like a field or a variable that carries over between loop iterations, so a dine-in order could leave a stale table behind for the next takeaway order. Resetting it to null before that branch gives each order a clean start. Code further down that uses `table` still needs a look to confirm it handles null. Tests should cover a missing tax setting, a missing customer, and a sequence of a table order followed by a non-table order.